In the crop-image screen, the status-bar helper and the crop options are called through single-letter methods, `StatusBarUtil.c` and `options.c`. Nobody can tell what these calls do. The screen should read plainly: a transparent status bar and hidden bottom crop controls, with no change in behaviour.

In `onCreate`, MatisseCropImgActivity calls `StatusBarUtil.c(this)` before `setContentView`. Later it calls `options.c(true)` on a `UCrop.Options` before building the crop fragment. Nothing here tells me what either call does. From the context, the status-bar call probably makes the bar transparent, since translucent-status flags are added right after. The options call probably hides UCrop's bottom controls, since this screen supplies its own square crop. I'm replacing both with the descriptive names `StatusBarUtil.setTransparent` and `UCrop.Options.setHideBottomControls`. Adding comments would leave the opaque names in place everywhere else.

The opaque names probably exist on the helper and options types themselves. So the rename has to happen in those declarations and at every other call site, or the project won't compile. I still need to check what else calls them. The behaviour has to stay the same. A quick check should confirm the crop screen still gets a transparent status bar and shows no bottom controls.